Each lyric-showing tape view (the Christmas mode, New Year mode and right-spectrum music views) starts a background worker to load lyrics. That worker is not known to stop once the view is done with it, and the lyric test only checks the displayed text. Each view's lyric thread should end when the view is finished, so threads do not pile up as views come and go, and the test should prove it.

The test in LyricViewsTest builds the three views one at a time against a Robolectric-registered LyricProvider. It sets music info, drives the main looper, and after a short sleep asserts that the view's lines read "|". That shows the lyric text is right, but it says nothing about the worker the view started. If the view's executor is never shut down, a non-daemon thread probably lingers for each view, and nothing would catch it. The fix to the views themselves is in the other files and needs its own look. Here I only want the test to pin the outcome down.

Before each view is built, I take a snapshot of Thread.getAllStackTraces(). After the lyric assertion, I look for any thread that is new since that snapshot and whose name starts with "pool-", the default executor naming. For each one I join for up to 5000 ms and then assertFalse on isAlive, using the view's simple name as the message. The bounded join keeps the test from hanging if the thread never ends. Taking the snapshot per iteration matters: a thread left by an earlier view, or one of Robolectric's own threads, must not be charged to the current view. The name filter is a heuristic. If a view names its thread another way, the test would miss it, so I should confirm the views use a default executor.